Composables across the app look up their strings through a `StringRes` indirection rather than the standard Android `R.string` resources. We want every `stringResource` call to point straight at `R.string` entries. This makes resource access conventional and consistent everywhere, and it removes a layer that adds nothing.

In this file, `BoostIcon` builds its boost label with `stringResource(StringRes.accaBoostLabel, percentage)`, and `PossibleReturn` labels the total return with `stringResource(StringRes.totalReturnLabel)`. Many other composables do the same thing: receipt headers, footer buttons, empty-state placeholders, wallet rows and more. I'm switching all of them to `R.string.<same name>`. The resource names and format arguments stay exactly as they are, so the rendered text, including the `percentage` placeholder, should not change. I'm doing a direct reference swap rather than keeping `StringRes` as a thin alias. The alias only hides the real resource ID and makes it easy for the two styles to drift apart.

Before merging I need to check a few things. Every file must import the right `R` for its module. Each referenced name, such as `accaBoostLabel` and `totalReturnLabel`, has to exist as a string resource there. Any `StringRes` object or imports left behind should probably be removed once nothing uses them. Tests should keep passing unchanged. In particular, test tags built from `stringResource`, like `receiptTitleTag` and `betIdTag` in other files, must still resolve to the same text so UI test lookups keep matching.